When the contact picker is opened a second time, contacts ticked on an earlier visit are still counted as selected. This happens even when that earlier attempt was abandoned, for example because the group was refused for lacking a name. A new group can then end up with members the user never chose on this screen. Each time the screen opens it should begin with nothing selected.

Selection state lives in static lists on GroupMessageAdapter, and the class comment says this outlives the activity. `init()` creates a fresh `arrayListMobile` but never touches `GroupMessageAdapter.mobileContactArrayList`. A cancelled or refused group therefore leaves its picks behind for the next visit. The simplest fix that matches the intent is to clear `mobileContactArrayList` in `init()`, so every start of the screen empties the selection. I'm choosing to reset on entry rather than on exit because a refused group may never reach a save or finish path that could do the cleanup.

The adapter's row list, `contactListModels`, is also static, so every adapter instance shares and overwrites it. That list and the header checkbox are becoming per-instance, which means `loadMore` has to append through `this.groupMessageAdapter.contactListModels` instead of the static reference. The comment should stop calling it static. Other users of the static list probably need a look. A test should pin down the reported case: name a group with an empty name so it is refused, reopen the contacts screen, and check that nothing is ticked and the listed rows are still right. A second test should check that grouped members show only their own group on each tab.